The generated data-binding classes, such as ActivityPhotoGalleryBinding, call the ViewDataBinding constructor and its static bind with the arguments in the wrong order. The binding component comes last instead of first. This does not match the base class signatures, so the build breaks or the bindings get mis-wired. Every binding class needs to call the base class the way it actually expects.

Right now the constructor calls super(_root, 1, _bindingComponent) and bind passes (view, R.layout.activity_photo_gallery, component). The ViewDataBinding this project builds against probably takes the component first, then the root view, then the count of local observable fields. Its static bind likely takes the component, the view and the layout id in that order. With View and Object in swapped slots, the calls either fail to compile or pick the wrong overload. The fix is to reorder the arguments to (_bindingComponent, _root, 1) and (component, view, layout). The number 1 itself stays the same, since it is the count of observable local fields.

I won't add adapter overloads to ViewDataBinding. The same mismatch runs through AttendanceBinding, MoreBinding, FaqBinding, AccountManagerBinding and the other bindings, so the call sites all get the same reorder. Each keeps its own count (3, 1, 5, 11 and so on) untouched. A test should inflate and bind each layout and confirm the right binding type comes back, with its fields non-null.